The blast model's value holders now use a renamed accessor pair, setValue and getValue, instead of set and get. The tire slot's applyEffects still calls the old names, so the code no longer lines up with the model it writes to. It should compile and keep writing the same values.

Today TireSlotUpgrade.applyEffects writes into the BlastModel through set and reads humidity through get. An empty slot, or one with no car, sets density to 1.0 and leaves the other fields alone. Otherwise it copies the container's width, side, friction plus the model's current humidity, friction coefficient and temperature coefficient into altitude, temperature, windPressure, windSpeed and windDirection. It also sets peakStepIndex and the density bonus and sets config.rim. Other slots such as PneumaticSuspensionSlot and UpgradeSlotItem are moving their model writes to setValue in step, so this file needs the same rename to match.

This is a pure rename with no change in logic. Each call maps one to one, and the humidity read becomes getValue. The ordering caveat still applies: humidity has to be set before this runs, and the rename does not fix that. Other callers of the old names probably still need a look. A test should check that both the empty and filled branches write the same field values as before, including windPressure = friction + humidity.